The store product list has two faults. When a list row is reused, a row whose product has no discount can still show the struck-through old price left over from an earlier product, so after toggling "veg only" the wrong price can appear next to a product. Also, a category with more products than fit on one page should load the next page when the user scrolls to the end. Every product should appear exactly once, with nothing duplicated and nothing lost. Customers need to see correct prices and the full catalogue.

In AdapterStoreProductList the bind step sets tvProductDiscountPrice and strikes it through only when getDiscountAmount() is above zero. It has no else branch. A recycled view holder that last held a discounted product, such as Pepperoni at 320, keeps that text when it is rebound to a product with no discount. The fix is to clear the text in the else case. Hiding the view instead would also work, but clearing the text is the smallest change and keeps the layout steady. The strike-through paint flag can probably stay set, since an empty string draws nothing. I still need to check whether drawMiddleLineInTextView has other effects.

The existing test in StoreJobsTest checks only that Pepperoni is listed. I will extend it to look inside Pepperoni's row through AppRun.row and AppRun.texts and confirm money(320) is shown there. After ticking cb_veg_only, Pepperoni is gone and Farmhouse is likely drawn in a reused holder, so the test asserts that Farmhouse's row does not contain money(320).

For paging I need a new test, productListLoadsTheNextPageAtTheEnd. It opens Green Basket in the Grocery category and taps "view all" on Dairy, first checking that card_view_all is visible. It then waits for 10 items, scrolls to position 9, and expects 11 items. It scrolls to 10 and waits for "Khoa 200 g" to appear. Then it settles for 300 ms and asserts the count is still 11. That final check is the edge case I care about most: reaching the end must not fire a second request, and the same page must not be added twice. The page-trigger logic in the list activity and its scroll listener still needs a look to confirm it guards against duplicate requests and stops after the last page.